TextLine gives wrong results whenever it reads its start and end fields. Each method scales those fields by its own constant, so isCollapsed, isEmptySpan, length, spanLength, canMoveForward, the character accessor and the string builder each see a different offset for the same line. Empty spans are misreported, lengths come out wrong, iteration covers the wrong characters, and wrap-boundary checks misfire. Every method in TextLine should read the same start and end values, so they all agree with each other and with the text.

The start and end fields are never used raw. Each read multiplies them by a constant, and length() is the only method I can trust as reference: it uses 1219177175 for end. For start it uses 1767043653, which doesn't match the 2032191563 I'll standardise on. Elsewhere the pairs all differ. isCollapsed uses 668954001 and -399160444, the loop in the string builder uses -1627025798 and -2050657621, and spanLength mixes 520865291 with 2016272592. Some of those are even numbers, so they can't be consistent decode factors at all. As a result the methods disagree: isEmptySpan can say a span is empty while spanLength returns something nonzero, and the character accessor indexes from a different base than the loop.

I'll make every read of start use 2032191563 and every read of end use 1219177175. That covers isCollapsed, the builder loop, length, canMoveForward's end-minus-one wrap check, isEmptySpan, spanLength and the character accessor. I'm matching against the existing end factor, not inventing new ones. Places that write these fields still need a look to confirm they encode with the matching inverses, and so does lengthOf. A test should build a line with known offsets and check that length equals spanLength. It should also check that isCollapsed and isEmptySpan agree with a zero length, that the built string matches the characters the accessor returns, and that canMoveForward rejects the last position only when wrapping is on.